The reorder screen gives several members misleading names. The time picker's listener is called `locationSelectListener`, the extra-demand listener is called `adapterChangeListener`, a car-id variable is `carId2`, and the method that shows a van's remark is `handleKCCar`. Rename them to say what they actually do, without changing behavior.

In ReorderClickListener, tapping the start-time layout or the "now" text opens a TimePickerDialog and passes it `activity.locationSelectListener`. That field is a `DateTimeSelectListener` backed by `ReorderTimeListener`, so it has nothing to do with location. The query button, label and layout open an ExtraDemandDialog with `adapterChangeListener`, which is really a `ReorderServiceListener` implementing `ExtraDemandListener`. Anyone reading the click handler would assume the wrong callbacks are wired up. I'm renaming the fields in ReorderActivity to `timeSelectListener` and `extraDemandListener` and updating the two uses in this handler.

While I'm in there, `carId2` becomes `rootCarId`, since VAN2 maps back to VAN. `handleKCCar` becomes `showCarRemark`, and its callers in ReorderCarClickListener and ReorderCarTypeClickListener need the same update. Nothing should behave differently. A quick check should still confirm that the time and extra-demand dialogs fire the same listeners as before, and that a project-wide search turns up no leftover references to the old names.